The bite-trap flower misbehaves while a player stands just in front of it. Every update in that zone starts the bite animation over again, so the animation never reaches its final frame. A running player who walks into the flower should see one bite that plays through to its end. The trap should only bite again once it has gone back to idle. The test for the flower should check what the flower actually draws, not just wait a fixed time and look at the player's status.

In BiteTrap's update, when not on cooldown, the code checks whether the player's right edge is past `getX() - 100` and the player's x is still left of the trap. If so, it calls `showEaten()` unconditionally. Leaving the zone while `eaten` is set takes the else branch, which probably resets the trap to idle. So while the player stays in the zone, `showEaten()` runs every frame. It probably restarts the FrameAnimationActor each time, so the bite never completes. The fix is to call `showEaten()` only when `eaten` is still false. Then the trap bites once and can bite again only after the else branch has cleared the flag. I could instead debounce with a timer, or rely on the cooldown flag. But `eaten` already records the state I care about, and it is cleared exactly when the player leaves, so guarding on it is the smallest change. I still need to confirm that `showEaten()` sets `eaten`.

The existing test approaches the flower and waits 0.4 seconds before asserting the player is in `deadAnimation`. That would pass even if the animation looped forever, because the death check probably does not depend on the animation finishing. I want the test to pin the drawn frame. I'll add a helper that draws an actor into a Batch proxy. The proxy checks whether a draw call's first argument is a TextureRegion, casts its texture data to FileTextureData and stores the file path, which the helper then returns.

After about eight frames, the FrameAnimationActor inside the flower should be drawing "gfx/shirenhua-chi2.png". That is the last bite frame, and it is only reachable if the animation is not being restarted. After that the test waits 0.3 seconds and keeps the existing death assertion. The helper assumes the first argument of a draw call is a TextureRegion backed by a file texture. That holds in the test setup, but it would give null for other draw overloads.